The image cache test constructs its objects through classes with opaque names such as c_2, e_2, l_2 and k_2. That makes it hard to read and to maintain. The test should refer to the image-cache classes by names that say what each one does, and it should behave exactly as it does today.

Today the test builds the cache with new c_2(new cq(app), e_2.a, a pa.b_2 provider, an h_2 provider) and then calls a() on it. It also exercises delivery with l_2 wrapping got::add and k_2 wrapping the target and a bitmap or null. These classes in the zh package are getting descriptive names: the factory that builds ImageCache from four providers, the holder of the shared settings-factory instance, the bitmap target with its Receiver, and the Runnable that hands the bitmap or null to that receiver. The test has to follow the new names, since it constructs these types directly.

The renames leave behaviour unchanged, so the assertions stay as they are. The first test clears the memory caches when the main looper idles. The second checks that the bitmap arrives first and null arrives second. I also need to update the other callers, such as the fetcher that builds the target and the delivery, ImageCache's constructor, and its use of the memory-cache clearer.